The entity classes for tasks, activity events, plan executions and workflow executions have two problems. First, duplicating an entity does not give a faithful copy. The date columns, and probably the text columns too, are copied through the public getters and setters, which may convert or reduce the stored values on the way. The duplicate can then differ from the source. Second, the read, list, count, sum and calculation queries leak JDBC statements whenever executing the query or reading the result throws. Duplicates should hold exactly the source's values, and statements should be released on every path.

In the duplication method of `GcwsTask`, each column is guarded by a bit in `nullFlags`. When the bit is clear, the value is copied with the ordinary accessor pair, for example `dup.setCreateDate(getCreateDate())`. This applies to the create, update, register and execution dates and to the update user, update program, trace, error and additional info strings. The public getters are probably not plain field reads. A date getter may hand back a narrower type than the one stored internally, and the plain setter may convert again. A round trip through them can therefore lose part of the stored value, such as time-of-day or sub-second precision, or change it in some other way. The class already has `setXxxExtended` setters that appear to take the internal representation, so the faithful copy is to pass the raw fields `createDate`, `updateDate`, `registerDate` and `executionDate` straight into those.

For the string fields I also pass the raw fields `updateUser`, `updateProgram`, `traceInfo`, `errorInfo` and `additionalInfo` to the existing setters, so that any getter-side processing is skipped. The null-flag branches stay exactly as they are. Rather than adding a copy constructor or bulk field assignment, I keep the generated per-field shape, because it already respects the null flags and the setters may maintain other state.

The second problem is resource handling in the static query methods. `read` prepares a statement, binds `activityId` and `taskId`, executes, loads the row and only then calls `st.close()`. The list, count, sum and calculation methods follow the same pattern with `createStatement`. If `setLong`, `executeQuery`, `rs.next`, `getLong`, `getDouble`, `getObject` or `loadResultSet` throws, the statement is never closed. I wrap the body after statement creation in try/finally and close the statement in the finally block. I leave `rs.close()` inside the try on the normal path. On an exception, closing the statement also closes its result set under JDBC rules, so I don't need a separate guard for it.

The iterator method is the exception to this pattern. It returns `new SQLIterator(rs)`, and the iterator keeps using the result set after the method returns, so closing the statement in a finally block would break it. There I catch only `SQLException` around `executeQuery`, close the statement, and rethrow. On success the statement stays open as it does today. Whether `SQLIterator` ever closes its statement, and not just the result set, still needs a look.

The same two fixes belong in `GcwsActivityEvent`, `GcwsPlanExecution` and `GcwsWorkflowExecution`, and probably in the other generated entities. Those classes use the same structure with different names such as `__flagsNul`, and they have their own extended setters for dates like `gettingDate`, `startTime` and `endTime`. The calculation method now declares `result` before the try, so the value is returned after the finally block runs. The count and sum methods still call `rs.next()` without checking its result, which I am leaving alone.

Tests should first cover duplication. They should duplicate an entity whose dates carry a non-midnight time and fractional seconds and assert that the copy's extended values equal the source's. They should also check that columns whose null bit is set stay null in the copy. For resources, a mock or wrapping connection whose `executeQuery` throws, or whose result-set reads throw, should show that `close()` is called on the statement in each of read, list, count, sum and calculation. The same harness should show that the iterator method closes the statement when `executeQuery` fails and leaves it open when the query succeeds.